The common-file tests assume the file service answers at port 8080, so the returned download and compressed-file URLs are expected to start with 127.0.0.1:8080/pesapp-common/. The test setup now serves these files on port 18080, and the assertions must expect that port.

In ComDownloadControllerTest, the batch download test reads compressFileUrl from the response. It asserts that the URL starts with the 127.0.0.1:8080/pesapp-common/ prefix and ends with .zip. It then opens the zip through fileClient using the path of that URL. The upload test in ComUocFileUpLoadControllerTest makes the same kind of check with a regex on 127\.0\.0\.1:8080. The base URL the service hands out probably comes from test configuration, and that configuration now uses 18080. Port 8080 is likely to clash with other services or test contexts, so 18080 keeps these tests apart from them.

The fix is to change the expected port in both assertions to 18080. Since the URL is built from configuration and not computed in the test, hardcoding the port in the assertion is fine. The zip read only uses getPath(), so it does not depend on the port. I still need to check that the test properties really set 18080 as the file base URL. The test should pin down that the whole prefix, port included, matches the configured base.